The scan history screen in DemoScan does not build against the libraries the project uses. Its dialogs, colour lookups, action bar title, JSON serialisation and host navigation all call short members with unclear names, such as builder.r, ContextCompat.c, new e_2().r and listener.showFragment. These do not match the public AndroidX, AppCompat and Gson APIs, or the project's current host activity and listener. Behaviour should stay exactly the same: the same dialogs, colours, stored preferences and screen transitions. The code should compile and read in terms of the standard, documented calls, so it can be maintained.

Today the fragment builds all of its dialogs through a chain of one-letter calls on AlertDialog.Builder. showInfoDialog chains r, h, o, d and k, then calls a to build the dialog and i to fetch the negative button. The start and end date pickers use s, n, k and a. Colours come from ContextCompat.c, onCreateOptionsMenu sets the title through x on the support action bar, and the scan result is serialised with new e_2().r. It is unclear what these names refer to. None of them match the documented AppCompat, core and Gson APIs, so the file fails to build, and nobody can read what each call is meant to do.

The fix is to map each call to the public method it clearly stands for. From argument types and position, r is setTitle and h is setMessage. o with a string label and n with a resource id are both setPositiveButton. d is setCancelable, and k is setNegativeButton. s is setView, a is create, and i on the dialog is getButton. ContextCompat.c is getColor, and x on the ActionBar is setTitle. The serialiser is Gson, and r on it is toJson. I could keep the short names behind a thin adapter class, but that would hide the real API and still need to be maintained. Direct calls to the standard methods are clearer and let the compiler check them.

Order matters in showInfoDialog. The existing comment explains that the dialog has to be shown before the negative button is looked up, because AlertDialog creates its buttons when it is shown. I keep create, then show, then getButton(BUTTON_NEGATIVE) in that sequence. The negative button has an empty label with a no-op handler, and it still gets the colorPrimary text colour. The dialog stays non-cancelable. The date pickers keep their reg_ok and Cancel buttons, and they still call create().show() before the heading views are looked up and styled.

Serialisation has to produce the same JSON as before. Other code probably reads scanModel and productInfo back, both from the default SharedPreferences and through SecurePrefs. Gson's toJson on the same objects should give a compatible string, and I leave the synchronous commit() untouched so the value is written before the next fragment opens. The reload flag and the error_msg integer are unaffected.

Outside the builder calls, HostActivity now comes from the host package instead of navigation. The calls that open scanFailure and qrSuccessDetail switch from showFragment to onPageOpen, with the same fragment and pls_wait message. I still need to check that the listener's type really declares onPageOpen with that signature, and that the package move is applied wherever HostActivity is referenced. EmailStatement, AlertPreferencesActivity and EnterPINActivity use the same builder, ContextCompat, NetworkUtils, LayoutManager and ViewPager2 patterns, so they need the same mapping. In AlertPreferencesActivity, j, which takes a resource id, becomes setNegativeButton, and t becomes show. ViewCompat.D0 becomes setNestedScrollingEnabled, and NetworkUtils.a becomes isNetworkAvailable.

The first test is that the project compiles. Beyond that, a test should check that the info dialog shows the expected title and message, cannot be cancelled, and has its negative button coloured colorPrimary. It should check that confirming both dates sets the reset button to btn_reset_color with the active background, and that reset puts back view_left_border with the inactive background. For scan results, it should check that the JSON stored under scanModel or productInfo round-trips through Gson, and that the correct destination fragment opens.